The view binding classes refer to their layouts and view ids through bare integer literals, for example in ItemGuideGameCateBinding's inflate and bind. Nobody can tell which layout or view a number stands for. The numbers also stop matching as soon as resources are regenerated. Every reference should go through the app's generated R constants, so the code stays readable and keeps resolving correctly.

Right now ItemGuideGameCateBinding.inflate passes 2131558843 to inflater.inflate, and bind looks up 2131362644 and 2131362648 with findViewById. The comment in bind says gameIv's id is checked first, and the names suggest the ids behind those literals are game_iv and game_name_tv. The hard-coded values only work while the generated resource table happens to give them the same numbers. Any new layout or id can shift them, and then inflate loads the wrong layout or bind reports a missing view. I could keep the numbers and add comments, but that still breaks silently. So I'll use R.layout.item_guide_game_cate, R.id.game_iv and R.id.game_name_tv, and import com.lannevel.poros.pro.R because this class doesn't have it yet.

The same problem shows up in the other binding classes, and BindPhoneSuccessDialog inflates a layout by number too. Each of those gets the same treatment, plus the R import wherever it's missing. The lookup order and the missingId error path stay as they are. A test should inflate ItemGuideGameCateBinding and check that gameIv and gameNameTv bind to non-null views.